The second sign-up screen, where the user enters name, city and birthday, is written against short, unclear method names such as o(), B(), a(), h(), Z() and a class called y. These do not match the public Fragment, ViewModel, Navigation and Snackbar APIs the imports point to. The screen cannot be trusted to build or behave: its view, cleanup, navigation and error snackbar depend on calls that probably do not exist. It should use the standard framework calls so it builds, shows its form, loads cities, moves to the credentials step, and cleans up when it stops.

Right now SignUpFragment2 extends androidx.fragment.app.Fragment but talks to it through short names. It asks o() for a context and B() for resources. It calls a(int) for strings and h() for the activity. It builds a ViewModel through new y(h()).a(...) and navigates through NavHostFragment.b(this).c(...). The error bar is driven by Snackbar.a, e, a, f and l. Worst of all, the fragment declares its view through an overridden a(LayoutInflater, ViewGroup, Bundle) and its cleanup through an overridden Z(). The real Fragment class calls onCreateView and onStop. So those two either break the build because of @Override, or they are never invoked, which would leave the screen blank and the requests and snackbar alive after it stops.

The fix is to express every call in the names the libraries actually publish. The context is getContext(), resources come from getResources(), strings from getString(), and the activity from getActivity(). The view-model holder is ViewModelProvider(...).get(...). Navigation is NavHostFragment.findNavController(this).navigate(...) with the existing action id. The snackbar uses make, setActionTextColor, setAction, getView, isShown, dismiss and show. The two lifecycle methods become onCreateView and onStop. I keep the import of androidx.lifecycle pointed at ViewModelProvider, and I keep everything else as it is: the same layout, the same "SignUpFragment2" tag passed to cancelByTag, the same four-line cap on the snackbar text, and the same age check that throws below 13.

The code suggests some alternatives. One is requireContext() and requireActivity() in place of getContext() and getActivity(). Another is the non-deprecated ContextCompat.getColor instead of getResources().getColor. I stay with the direct one-to-one replacements so behaviour is unchanged and the edit stays a rename, not a redesign. For the ViewModel scope I keep it at the activity. The credentials fragment already builds DetailViewModel from new ViewModelProvider(...) on the activity, and the title, subtitle and description set here must be visible there, so a fragment-scoped provider would lose the data. The date picker's show call needs a FragmentManager, and it is unclear which one n() stood for. I use getChildFragmentManager(), which keeps the dialog owned by this fragment.

Edge cases are mostly about timing. The city callbacks run asynchronously and call getResources() and getContext(). If they arrived after the fragment detached they could fail. The onStop cancellation by tag is what keeps that from happening, so it matters that onStop is now actually the method being overridden. getActivity() in the toolbar listener and in the submit path only runs from user clicks while the fragment is attached.

Other code has the same problem and needs the same treatment. SignUpFragment1 uses o(), h(), Z(), b0() and unclear Play Services and Facebook names. SignUpFragment3 still mixes h() and o() with proper calls. A registration callback reaches into a fragment through fragment.o(). SignInActivity calls an unclear a(...) on the Facebook callback manager and the login manager, and its Google result handler call needs a look to match whatever the helper really exposes. Those should be converted alongside this one so the sign-up flow builds as a whole.

A test should pin down the behaviour the renames are meant to restore. Creating the fragment should inflate fragment_signup_2 with the toolbar. Stopping it should cancel requests tagged "SignUpFragment2" and dismiss a visible error snackbar. A valid submit should store first name, last name and city on the activity-scoped DetailViewModel and navigate with action_signUpFragment2_to_signUpFragment3. A birthday under 13 years should raise the birthday error string, and a failed city load should show a snackbar whose refresh action reloads the cities.